The FAQ accordion screen fills its step-by-step guide images through calls like `j.a(this).a(...).a(...)` on an import named `b.a.a.j`. Nobody reading the screen can tell what those calls do or which library they belong to. Several other screens that show child avatars have the same problem. The image loading should read as ordinary calls to the image-loading library the project depends on. Every section must still show the same pictures at the same moments. Readable call sites matter because this screen has dozens of near-identical bindings, and a wrong mapping is easy to miss.

Today, when a header is tapped, `onClick` in `FAQs_Page` switches on the header id and binds a run of drawables to ImageViews before it toggles the section. The Android header binds `secureteen_android_1` through `_22` to ImageViews with the same ids. The iOS header binds `secureteen_ios_1` through `_10`. The registration-code header reuses the Android step 6 and 7 drawables for the views ending in 66 and 77. The reinstall header binds `st_1` to `st_3`. Every one of these goes through `j.a(this).a(drawable).a(imageView)`. The names `j` and `a` are unclear. From the shape, though, they are probably a loader entry point taking a context, then a resource to load, then a target view.

The underlying problem is readability, not behaviour. Each chain is overloaded on a single-letter method name, so a reviewer cannot easily tell which call is the load and which is the target. They also cannot confirm the library is being used as intended. I plan to import `com.bumptech.glide.Glide` and write each chain as `Glide.with(this).load(R.drawable.x).into(view)`. That is the same three-step shape with names that say what each step does. I considered folding the repeated bindings into a helper or an array loop, since the file repeats itself heavily. I am keeping the explicit per-view calls so the resource-to-view mapping stays unchanged and easy to review against the current code.

Ordering stays as it is. The bindings still come before `toggleSection` and `scrollToGuide` in each case. The comment already notes that this means they run on the tap that closes a section too. I am not addressing that here. None of these FAQ bindings chain the extra single-letter call that the avatar screens use, so they get a plain load with no format modifier. I should not add one.

The same import and calling style is used in other files. `Setting_Page`, `Device_Report_Page` and `DeviceNotifications` bind the boy and girl avatar drawables with an extra `.i()` in the chain. There it becomes `.asGif()`, which keeps those animated avatars animated. `DeviceNotifications` also parses the notification response through `new b.b.c.f().a(...)`, which becomes `new Gson().fromJson(...)`. That needs a Gson import next to the Glide one. Once every `b.a.a.j` reference is gone, the build configuration probably needs a look so that the Glide and Gson artifacts resolve directly. Further files still need checking for leftover uses.

For edge cases, the `(ImageView) findViewById(...)` casts are unchanged. A missing view would still produce a null target, just as it does now, so I am not adding guards. `Glide.with(this)` takes the activity, so loads stay tied to its lifecycle in the same way the current context argument probably does.

A test should pin down the mapping, not the library. Tapping the Android header should leave ImageViews `secureteen_android_1` to `_22` populated with their matching drawables. The iOS header should do the same for `_1` to `_10`. The registration-code section should show the step 6 and 7 images in the 66 and 77 views. The reinstall section should show `st_1` to `st_3`. On the avatar screens, "0" and "1" should select the first two images and any other value the third, for both genders. The notification parse should still yield a `NotificationResponse` from the stored server response.